The `Listener` class, which holds the `[listener]` table with its `tun` entry, cannot be written out at all. Every call to serialize a `Listener` fails, because nothing ever encodes the `tun` element. Reading is incomplete as well: the structure is opened but never closed, so the decoder is not told that the table is finished. I want a `Listener` to serialize correctly and to round-trip with `Tun`, and reading should close its structure properly. This matters because the engine's TOML config is built from `[endpoint]` and `[listener]`, and it has to load reliably.

Today `Listener.$serializer.serialize` calls a bare method on the encoder. It then passes `null` as the composite encoder into `write$Self$lib_release` and ends with `throw null`. So serializing a `Listener` can never succeed. `write$Self$lib_release` reads `listener.tun` and `tunSerializer`, but its only call on the composite encoder is a no-argument method, so `tun` is never actually written. On the read side, `deserialize` opens a composite decoder and loops on the element index. It decodes index 0 with `Tun.$serializer` and throws for any other index. It never calls an end-structure method before building the result.

The cause is that the helper calls in this class go through short, unclear names (`h_2.e`, `decoder.d`, `B`, `F`, `i0_2.d`, `encoder.a`). They are the same short names the `Endpoint` serializer uses today, not the kotlinx.serialization API that the new `Tun` serializer uses. I will bind everything to the real types: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `KSerializer`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.checkNotNullParameter`.

With those bindings, serialize follows the usual generated shape. It calls `beginStructure` to get a `CompositeEncoder` and passes that into `write$Self$lib_release`, which calls `encodeSerializableElement(serialDescriptor, 0, tunSerializer, tun)`. It then calls `endStructure`. Deserialize keeps its loop, but it now passes the current `tun` as the previous value to `decodeSerializableElement` and calls `endStructure` after the loop. I could patch only the `throw null` path and leave the odd names in place. But then this class would still disagree with its neighbours, and the TOML table decoder would still get no end-of-structure signal. Moving to the same API names as the other serializers keeps all three consistent.

Several edge cases need to keep working. If `tun` never appears, `seenMask` stays 0. The `(int, Tun, SerializationConstructorMarker)` constructor then sees bit 0 clear and calls `throwMissingFieldException` with expected mask 1. So a `[listener]` table without `tun` is still rejected. If `tun` appears twice, the later value replaces the earlier one. Any element index other than -1 or 0 still raises `UnknownFieldException`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, and `childSerializers` still returns a fresh one-element array holding `Tun.$serializer.INSTANCE`. The public `Listener(Tun)` constructor keeps its null check on `tun`, and `Companion.serializer()` now returns a `KSerializer`.

The same move has to happen next to this class. `Endpoint` gets the same API change, with its list serializer built from `ArrayListSerializer`/`StringSerializer`. `Tun` needs a full serializer for included routes, excluded routes and `mtuSize`. A top-level config class then reads both required `endpoint` and `listener` tables through a TOML table decoder and skips the other keys. Other files in the change probably depend on these types too, so I still need to check each caller of `Listener.Companion.serializer()` and `getTun()` against the new types.

A test should encode a `Listener` built from a `Tun` and decode it back, then check that `getTun()` matches. That pins down that serialization no longer fails and that index 0 carries `tun`. Another test should feed a `[listener]` table without `tun` and expect the missing-field error. A third should feed an unexpected key inside the table and expect `UnknownFieldException`, unless the decoder in use drops unknown keys first, which still needs a look. It is also worth checking that decoding a full config containing a `[listener]` table succeeds. That shows `endStructure` is being called where the table decoder expects it.